The Writable and WritableComparable classes (FastqRaw, Fastq, FastqKey, BaseBucket, BaseKey, CombinedKey, LengthKey) name their stream parameters arg0 in readFields and write. That makes the serialization code harder to read and review. Input and output should get clear names, with no change to behaviour.

In FastqRaw, readFields pulls four strings from a DataInput parameter named arg0 using readUTF: header, sequence, third line and quality. write pushes the same four fields to a DataOutput parameter also named arg0. The other Hadoop types follow the same pattern. When both the input and the output are called arg0, you can't tell direction at a glance, and the ordering comments like "read order must match this write order" are harder to check against the code. I'm renaming the parameters to in and out across every one of these classes so the convention is the same everywhere.

This is a pure rename. The field order, the types read and written, and the existing comments stay exactly as they are. The wire format is unchanged, so stored data and other code that uses these types are unaffected. No new tests are needed. Existing round-trip serialization tests, if there are any, should still pass, and a simple write-then-readFields check per class would pin down that nothing moved.